The paged lists (one genre's list, and the latest, newest, top and search lists) add a loading row at the end while the next page is fetched. If that page comes back very quickly, especially an empty last page, the wrong entry is dropped. A real title can disappear, or the loading row can stay at the bottom for good even though nothing more will come. The list should always end with exactly its real items once loading stops, however fast or slow the server answers, because on a fast connection the list currently looks broken.

Each loader's onPreExecute creates a Handler and posts a runnable that appends the null placeholder and then calls notifyItemInserted. The removal happens elsewhere. The TopFragment comment says doInBackground drops the last item once the page document is available, and the other lists probably work the same way. So the append is deferred until the main thread drains its queue, while the removal runs on the background thread as soon as the response lands. The test helper's comment says this openly: pages are served late so the loading row "must come first". With a fast server the removal wins. It takes off the last real title, and the placeholder then arrives afterwards and is never cleared.

The fix is to append the null to the list synchronously in onPreExecute and post only the adapter notification. I keep the notification posted rather than calling it inline because onPreExecute can be reached from inside a scroll or layout pass, where notifying the RecyclerView is not allowed. I considered moving the removal back onto the main thread, but that would reshape every loader. Ordering the data change before the task starts is the smaller and more direct fix. ListArticleActivity, LatestFragment, NewestFragment, TopFragment and SearchFragment all need the same edit, and the SearchFragment comment about where the row is appended has to be rewritten.

For the test, I serve ten titles with page 1 claiming a last page of 1, and an empty page 2, using the undelayed TestSupport.serve so the response can beat the queued runnable. I scroll to the bottom, poll until the adapter's hasMore turns false, idle the main looper, and assert that the count is 10 and that position 9 has view type 0, a real row. The delayed helper's delay and comment no longer need to justify ordering, so I can shorten the delay. The titles helper should scroll to each position so that it reads every row, not only the laid-out children.